The view binding for the sort/filter menu row casts the result of each typed lookup to TextView, even though the lookup is already asked for a TextView. The casts are noise that static analysis flags as redundant. Remove them without changing binding behaviour, to match the other binding classes.

In the SortFilterMenuAdapter$MyViewHolder_ViewBinding constructor, txtSfMenuTitle and txtSfMenuDescription come from Utils.findRequiredViewAsType with TextView.class. Each result is then cast to TextView. Since that method takes the target class and returns that type, the explicit cast adds nothing, and it probably trips redundant-cast warnings. vwMenuSelected uses plain findRequiredView and is assigned with no cast, so it stays as it is. I drop only the two casts and keep the id, the quoted field-name message and the class argument. The class argument still gives the bind-time type check and the error text.

The same cleanup goes into the other binding classes, where findRequiredViewAsType and castView calls carry casts to ImageView, Button, RecyclerView and similar. That keeps the style consistent. I am not removing the class arguments themselves, because the runtime check depends on them. There is no change in behaviour to test. A compile check, plus binding the menu row once so the title and description still resolve, is enough.